Scanning one music folder also picks up sibling folders whose names merely begin with the same text. Picking Music/Band imports tracks from Music/Band2 too. Folder counts on the scan settings screen are inflated the same way. A chosen folder should cover only itself and what lies beneath it.

Today ExcludedPathFilter's startsWithAny tests `path.startsWith(prefix)` on plain text. Its own comment admits that "/a/b" matches "/a/bc". ScanSettingActivity adds up music counts for any MediaSet whose name starts with the path, so the same mix-up appears there. The cause is matching on text rather than on folder boundaries. I'll make both places match whole folders: append "/" to the prefix unless it already ends with one, so a trailing slash doesn't become "//". In the count loop a set's name may equal the path exactly, and that set must still count. So I'll accept either an equal name or a name that starts with the slash-terminated path. File paths passed to the filter probably always sit under the prefix, so the filter needs only the prefix check.

The empty-prefix-list behaviour stays as it is. In MusicLibraryJobsTest I'll add a Music/Band2/foxtrot.mp3 beside Music/Band. After scanning Band, the test should show delta, keep echo out, and keep foxtrot out.